The score-loading task for the memory board still extends the old background-task base class from the DraviZo library and overrides its `doWork`/`onDone` hooks. The app is moving its background tasks onto the library's progress-task base, so this class must follow to keep building and behaving the same.

Today `BoardScore` extends `BackgroundTask`. Its `doWork` calls `ServerApi.loadWords(rows, cols, pairs, null)` off the UI thread, and its `onDone(int)` is empty. Most of the sibling tasks used another set of hook names for the same base class (`beforeRun`, `runInBackground`, `afterRun`), so the naming is already inconsistent. The siblings, including `LevelScore`, `MainPageTask` and `RanksLoadTask`, are all moving to the progress-task base, whose hooks are `onStart()`, `work()` and `onResult(int)`.

Subclassing the new base and renaming the two overrides is the smallest route. Both methods carry `@Override`, so the compiler will flag any name I get wrong. `BoardScore` has no start hook, so the `progressDialog`→`dialog` rename does not touch it. The Javadoc mentions `onDone` by name and needs the new name. The body stays as it is: the null list is still passed, and the result is still dropped in an empty `onResult`. Whether dropping the result is right still needs a look. A test should check that `work()` returns whatever `loadWords` returns for the stored rows, cols and pairs, and that the task runs through the new base without error.